On the web login screen, the JS bridge that pages can call runs with its check turned off for every page. Because the login flow can navigate on to other sites inside the same WebView, those pages also get an unchecked bridge. The check should be on by default and skipped only for the login page itself and for pages on the same host.

Right now `LoginWebActivity` creates an `FNJSBridge` with `mHandler`, sets its context, and calls `setCheck(false)` once before registering it under the name "FNJSBridge". The `WebViewClient`'s `shouldOverrideUrlLoading` loads every URL into the same view, so any site the login flow redirects to keeps the same unchecked bridge. A single setting at setup time cannot tell these pages apart. I'll turn the check on at construction, then set it again on each navigation in `onPageStarted`. It gets disabled when the URL equals `FNConstants.ApiConfig.URL_QQ_LOGIN` or its host matches that login URL's host, and enabled otherwise. The bridge local has to become `final` so the anonymous client can reach it, and I need the `Bitmap` and `Uri` imports.

Edge cases: if the login constant has no parsable host, only an exact URL match skips the check. URLs with no host, such as about:blank, get a null host and keep the check on. Subdomains of the login host count as different hosts and keep the check on too. Until the first `onPageStarted` fires, the bridge stays checked. A test should load the login URL and assert the check is off, then navigate to another host and assert it is on, then return to the login host and assert it is off again.